The factories in app.di3 declare their HTTP dependency as CartHeader, imported from several packages. RemoteApiFactory, however, returns DataRemoteModule.provideOkHttpClient(). Consumers such as OrdersCoordinatorFactory need to accept the OkHttp client type that is actually produced, so the graph wires and compiles consistently.

OrdersCoordinatorFactory.provide currently takes a CartHeader from app.cart as its first argument, next to AppConfig, AnalyticsTracker, the use cases and an orderErrorMapper typed Mapper<OrderError, GeneralError>. Its javadoc says the seven inputs are passed by position and all have distinct types. The value meant for that slot comes from RemoteApiFactory, whose provide wraps DataRemoteModule.INSTANCE.provideOkHttpClient(). The declared type does not match what is supplied, and the other factories are no help: some import CartHeader from app.cart and some from http. I think it is best to declare okhttp3.OkHttpClient directly rather than keep a CartHeader alias. That way the signatures say what is really injected.

I keep the parameter name cartHeader and its position unchanged, because callers pass by position and only the type changes. Changing the first argument to OkHttpClient has to be checked against the other six so that every type stays distinct, which probably holds. The same type change goes through RemoteApiFactory, RetrofitFactory, OkHttpFactory, CartSyncFactory, CartCheckoutFactory, CheckoutFactory2, ReviewFactory and LanriFenFactory, and into the AppEnvironment and HomeScreenState properties. The downstream providers these factories call into still need checking. A compile of the wired graph plus a test that RemoteApiFactory's output reaches OrdersCoordinatorFactory.provide would pin this down.